Several helper classes in app.hardware carry numbered or generic names that hide their purpose. LocationPermissionEffect2 requests the fine-location permission. SignalGraphDrawer2 draws the battery power history, which is easy to confuse with SignalGraphDrawer. SensorListenerEffect and SensorListenerEffect2 serve the bubble level and the light meter. Anyone reading the screen code has to open each class to learn what it does. These classes should get names that say what they are for, and every screen that uses them should keep working exactly as it does now.

Today the orientation screen and the GPS screen each start a LaunchedEffect built from LocationPermissionEffect2(launcher, state, null). That effect is a coroutine body that asks for the location permission through the launcher and writes the result into the MutableState. HistoryChart draws the battery's watt history on a Canvas using SignalGraphDrawer2(maxValue, gridColor, values, color). Both names end in a numeral. In this file SignalGraphDrawer2 is imported right beside SignalGraphDrawer, which makes them look like two versions of one drawer when they actually draw different data.

The fix is renaming. I'll call the permission effect FineLocationPermissionEffect. The screens already check ACCESS_FINE_LOCATION, so the name matches that. The power drawer becomes PowerGraphDrawer, which matches the comment above HistoryChart that calls it a line chart of watts. The two sensor effects in the other screen file become TiltSensorEffect and LightSensorEffect. I'm not changing any constructor signature, field or behaviour, and every call keeps its arguments in the same order. I thought about folding the drawers into one parameterised class, but that would change behaviour. A plain rename keeps the risk close to nothing.

Inside the permission class, some places refer to the class itself by name. The continuation factory d builds a new instance of itself, and the invoke path casts the result of d back to the class. Both must use the new name, or the build breaks or the cast fails when the effect runs. The local variable there can keep its name. In this file the imports change, along with the two LaunchedEffect calls and the HistoryChart call. The comment that names the drawer changes too, so it doesn't point to a class that no longer exists. SignalGraphDrawer stays as it is.

Any reflection, ProGuard rules or string lookups that use the old class names probably need a look. The casts to suspend CoroutineScope.() -> Unit and DisposableEffectResult stay, because the types don't change.

For testing, the build alone will catch most missed references. After that I'd check a few things on a device. On the orientation and GPS screens, the fine-location prompt should appear when permission hasn't been granted, and granting it should update the state. The battery history chart should still draw the same line and grid. The bubble level and the light meter should still respond to their sensors.